Many parameters and locals across the app carry meaningless or misleading names, such as `arrayOfByte`, `tpe`, `i, o, s`, `str, z` and `b`, and one method is misspelled as `setTest`. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In `ApiHelper.toColonHex` the input is named `arrayOfByte`. The doc comment already calls the values "bytes", so `bytes` is the natural name. The method turns each byte into a hex string with `Integer.toHexString`. It pads single digits with a 0, trims longer strings to their last two characters, uppercases the result and puts a colon between pairs. The rename only touches the declaration, the `StringBuilder` capacity, the loop bound, the element access and the separator check. The logic stays the same, including the empty-array case that gives "".

The same cleanup runs elsewhere. Callback parameters become `code, data, msg`, `hasFocus` replaces `b`, and the prefs helpers get `key, value`. `PhoneInput.setTest` becomes `setText`, and that one does change a public name, so I need to check its callers. A test should pin `toColonHex` output, for example {0x0A, (byte)0xFF} giving "0A:FF" and an empty array giving "", so the behaviour is unchanged.